DividerDecoration no longer fits the RecyclerView API the project compiles against. It subclasses and calls members with unclear short names (RecyclerView.l, h, f, RecyclerView.y, b0, state.b(), parent.J) instead of the standard ItemDecoration callbacks, so the RecyclerView library cannot recognise it as a decoration and likely never calls it. I want it to be a proper RecyclerView.ItemDecoration that draws its inset divider lines and applies its padding through the normal drawing and offset callbacks. Screens that use it, and subclasses that override shouldDivide, should keep the same output.

Right now DividerDecoration extends RecyclerView.l and overrides h and f. It takes RecyclerView.y as the state type and RecyclerView.b0 as the holder type in shouldDivide. Inside the draw method it reads state.b() for the item count and parent.J(view) for the adapter position. None of these names match ItemDecoration, onDraw, getItemOffsets, State, ViewHolder, getItemCount or getChildAdapterPosition. The neighbouring code I am touching moves to those standard names too: ItemPairFilter, ItemDiffCallback, EmptyViewHolder, and the new GapItemDecoration, which overrides getItemOffsets on RecyclerView.ItemDecoration. So the fix here is to rename to the real API. The behaviour stays the same.

The drawing loop is the bigger piece. Today it builds a chain of helper classes: a FilteredSequence over an IndexedSequence over a ViewChildrenSequence, filtered through an IndexedPredicate that wraps ItemPairFilter, then unwrapped with IndexedValueExtractor and walked through a FilterIterator. I could keep that chain and only rename the RecyclerView calls. But all it does is visit the children in index order and skip those the filter rejects. A plain loop from 0 to parent.getChildCount() does the same job. It calls ItemPairFilter.invoke with the index and getChildAt(index), and continues when the result is false. ItemPairFilter still receives an index and a view, in the same order, and casts the index to Number, so a boxed int works. It also means this file no longer depends on those sequence types, and they probably have no other users. That still needs a look before anyone deletes them.

Inside the loop the logic stays as it is. The count comes from state.getItemCount(). Positions below count - 1 always qualify, and the last one needs drawLast, so with five items positions 0 to 3 get a line and 4 only with drawLast. The canvas is saved and translated by verticalPadding. isFirst compares getChildAdapterPosition with 0 and combines it with drawFirst. shouldDivide keeps its default of true, with a nullable next holder that ItemPairFilter passes as null when no child follows. Its parameter types become ViewHolder, so any subclass that overrides shouldDivide has to change its signature at the same time.

One edge case I leave alone: a child with no adapter position during an animation. That position is compared directly against count - 1, as before.

A test should set up a RecyclerView with five items and the decoration attached, then check that onDraw is actually called. It should confirm that lines are drawn for positions 0 to 3 and also for 4 only when drawLast is set. It should check that a shouldDivide override returning false suppresses that child's line, and that the last child's next holder is null. It should also check that getItemOffsets fills outRect with the expected padding for each accepted child.